On the command reference page, tapping Send does nothing. Whatever is in the message box, whether typed or copied from a listed command's query button, never reaches the alarm host. The page should send that text to the host the way the custom command screen already does.

In CmdListActivity, sendSms(View) is an empty method. The Send button is wired to it, so copyToEdit can fill smsContentET but nothing is ever dispatched. The fix is to copy what CustomActivity already does. If the box is empty, show the inputSms hint with PlAndroidTool.displayToast. Otherwise call MySmsMessage.sendSMS with SysData.getAlarmHost().getHostNumber(), the text and the confirmSendSms prompt, then hide the keyboard and clear the box. Reusing MySmsMessage keeps the confirmation dialog, so the user approves the send first. Writing a new sending path here would break from the rest of the app. The needed imports are MySmsMessage, SysData and PlAndroidTool.

A test should check that no SMS goes out until the dialog's positive button is pressed. After that, the message should go to the host number with the copied text, and the box should be empty. A second test should check that an empty box only shows the hint. The box is cleared right after sendSMS returns, probably before the user answers the dialog, so the test should not expect the text to stay while the dialog is open.